The settings screen's language label and sample-text field now have clearer names in the layout, so the language listeners that still refer to them by their old binding names no longer build. Picking a language such as Urdu must keep working as before. The label should show the chosen language's name and the sample field should show that language's example sentence. Every language option must keep behaving the same after the rename.

When Urdu is picked, this listener does several things in order. It stores "ur" under speakingLocale, shows a toast, and writes the language name into the settings binding's label. It dismisses the dialog only if it exists and is showing, then calls SettingsFragment.toggleLanguageVisibility. After that it puts an Urdu example sentence into the binding's text field, and finally sets the tts language if tts is not null. The label and the field are reached through generated binding fields named labelOne and inputField. Those names come from the view IDs, and the IDs are probably being renamed to txtLanguage and etTest, which would remove the old fields.

The fix is to point both calls at txtLanguage and etTest and leave the text, the preference write, the dialog guard and the tts call exactly as they are. I could keep the old IDs instead, but they say nothing about what each view holds. The English, default, French, Italian, Portuguese, Turkish and Russian listeners need the same two renames. The layout and SettingsFragment probably refer to these views too, and that still needs a look. A test should select Urdu and check two things: the language label shows the Urdu name and the sample field holds the Urdu example. It should run the same check for each other language.